On the sign-up application list screen, switching between the filter tabs (all, not signed, signed, rejected) or pulling to refresh empties the data but leaves the old rows on screen until the new request returns. Stale rows stay visible and tappable during the reload. The list should go blank as soon as a reload starts.

Right now each radio-button case calls list.clear(), resets currentpage and status, sets the adapter flag, and then fires a request, and the pull-to-refresh handler calls list.clear() and then fires a request. The adapter still shows the old rows because it only learns of the change when the response arrives and it is notified. Until then the ListView's idea of its item count disagrees with the backing list. The user sees rows from the previous tab, which may be rendered with a different flag. Touching or scrolling could also hit an index that no longer exists.

The smallest fix is to call adapter.notifyDataSetChanged() right after every list.clear(). That keeps the adapter in sync at the moment the data changes. I could instead swap in a new list or rely on the request callback to refresh, but that leaves the gap. I'll do it in all four tab cases and the refresh path. A test should switch tabs with a delayed response and assert the list shows zero items before the response, then only the new rows.